Comparing two model-object array properties with equals reorders the elements stored inside both objects as a side effect, so one object's order can change just because it was compared to another. Also, hashCode depends on element order while equals ignores it. Equal arrays in a different order can then hash differently, which breaks hashed collections. Comparison should leave both objects untouched, and hashing should be consistent with equals.

Right now equals takes m_objectArray from both objects directly and passes those references to sortModelObjects. The sort therefore reorders the live lists of this and of the other object. Anyone who iterates the property afterwards sees a different order, only because equals was called. That is surprising, and it probably also matters when other code shares or iterates the list at the same time. hashCode returns m_objectArray.hashCode(), which depends on order. Two arrays holding the same objects in a different order are equal but can give different hashes, which breaks the equals/hashCode contract.

The fix is to sort copies. In equals I copy each list into a new ArrayList before sorting. In hashCode I copy, sort the copy by UID the same way, and hash the sorted list. This costs an allocation and a sort on every call. That is acceptable compared with sorting m_objectArray in place to keep a canonical order, which would mean changing how the list is built. Tests should check that equals leaves both objects' element order unchanged, and that two arrays with the same elements in a different order compare equal and produce the same hashCode.